Toggling content blur on the reposts screen still goes through old accessors: a getSubsite() call, a cast to the concrete use case, and snackbarDelegate.emit. It should follow the updated APIs and keep its behaviour: update the subsite's blur setting, then run the callback, or show an error.

Right now `blurContentStateChanged` casts `auth` to `AuthImpl` and calls `getSubsite()`, falling back to id 0. It then casts `userUseCase` to `UserUseCaseImpl` to call `updateSubsiteBlurNsfw`. It switches to Main for the callback, and on any failure it routes a snackbar through `snackbarDelegate.emit`. Nearby code is moving to property access (`subsite`, `isLoggedIn`) and to emitting directly on the view model, so this function should match.

I read `subsite` as a property and call `updateSubsiteBlurNsfw` on `userUseCase` without the cast. That avoids a ClassCastException when a different implementation is injected, but it relies on the use case interface declaring that method, which I still need to check. I also still need to confirm that `emit` is reachable on `RepostsViewModel`. The `AuthImpl` cast stays for now.

Tests should pin down four things:
- A null subsite sends 0.
- The callback runs on Main only after the update returns.
- A failure emits a snackbar built with `R.string.unknown_error`.
- A failure skips the callback.